The cached composable lambdas behind the post delete confirmation buttons have numbered names like lambda_1 and lambda_2. At the call site nobody can tell which is the cancel label and which is the delete label. They should get descriptive names so the button wiring reads correctly and can be maintained safely.

In PostDeleteConfirmContent, the gray dismiss button takes its content from ComposableSingletons.PostDeleteConfirmDialogKt.lambda_1, and the red delete button takes it from lambda_2. To learn that lambda_1 draws the white R.string.cancel text and lambda_2 draws R.string.delete, I have to open the singleton object. A swapped index would go unnoticed. The same object also has lambda_3, which renders PostDeleteConfirmContent with no-op callbacks. The project is moving away from these numbered singletons in the other holders, such as the image flex previews, hashtags, comment replies and post widgets.

I'm renaming the properties to cancelLabel, deleteLabel and deleteConfirmContent rather than inlining the lambdas at the call site. Inlining would drop the shared cached instance. Keeping the same properties means the types, the internal visibility and what each lambda renders all stay exactly as they are, and only the references change. It's a rename only, so the thing to pin down is that the dismiss button still shows cancel and the delete button still shows delete. I should also check for any other references to the old names, probably including lambda_3.